The school module and the qbank module look up layouts, view IDs and drawables through hand-maintained holder classes (SchoolResources, QbankResources) and, in places, a separate R2 class from the common library. This is a second naming layer on top of what Android already generates. Every new layout or ID has to be mirrored by hand, and lookups can drift out of sync with the real resources. The aim is for these modules, starting with the day-train guide dialog, to use the standard generated R references directly. Behaviour stays the same while the extra indirection goes away.

Today GuidPhaseDayTrainDialog inflates its view through SchoolResources.LayoutRes.sch_dialog_guiding_day_train. It finds its three phase layouts, three phase images and the root layout through SchoolResources.IdRes constants. It loads the phase 1 and phase 3 GIFs with Glide using SchoolResources.DrawableRes.sch_guid_phase1 and sch_guid_phase3. These are plain resource identifiers routed through a wrapper with nested LayoutRes, IdRes and DrawableRes groups. The wrapper adds nothing the generated R class does not already give: R.layout, R.id and R.drawable carry the same names. The names in the wrapper already match the resource names one for one, so moving over is a rename of the qualifier, not a remapping.

I want to retire the wrapper rather than keep it. Any wrapper must be kept in step with the XML by hand, and here it is the only thing standing between the code and the resources. Making SchoolResources delegate to R internally would still leave two names for everything. Going straight to com.evdanix.app.net.school.R is also what the rest of the module is moving to. RankingListFragment, SchCouponDetailAdapter and SchBonusDetailedAdapter get the same treatment, as does the qbank LoadingDialog with com.evdanix.qbank.R. So this dialog should follow the same pattern, swapping the import and every qualified reference.

Inside this dialog I only touch resource lookups. The Glide chains stay as they are: asGif, skipMemoryCache(true), and listeners that return false from onLoadFailed so Glide still sets the image. The phase sequencing logic is unchanged too. The risk is a name that exists in the wrapper but not as a real resource in this module's R. That shows up at compile time, which is the main safety net here. Resources from other libraries need a closer look. RankingListFragment used to reach into com.evdanix.ssx.lib_common.R2.Ids for comm_nothing_msg and comm_nothing_img and now uses the school module's R.id. That works only if that module's R includes the library IDs through its dependencies, which I still need to confirm in the build setup. Any place that relied on R2 because it needed constant values, such as switch statements or annotations, still needs a look, since library-module R fields are not final.

Beyond this file, every other caller of SchoolResources and QbankResources has to be moved over before the holder classes can be deleted. I will search the modules for remaining references, including nested-class imports like SchoolResources.IdRes, which RankingListFragment imported directly. Once nothing refers to them, the holder classes can go. Any generation step or build config that produced or expected them needs checking as well.

For tests, the behaviour to pin down is that the dialog still inflates and every findViewById returns a non-null view of the expected type. That covers the root layout, the three phase layouts and the three phase images. The phase 1 and phase 3 GIF requests should also resolve to real drawable resources. A simple instrumentation or Robolectric check that shows the dialog and asserts on these views would catch a wrong or missing ID. The same kind of smoke check fits the ranking fragment's empty-state holder and the loading dialog's image.